The fridge and machine menus each carry their own copy of the same plumbing: container and data fields, size checks, the player inventory grid and hotbar, data slot registration, and the gauge and progress accessors. That duplication makes them tedious to keep in step, and the fridge screen has grown long comments and one-off constants. The fridge screen also draws its background itself before the parent render, which probably paints it twice. Consolidate the shared menu behaviour, trim the fridge screen, and keep the layout, the gauge and the arrow unchanged.

Both menus repeat the same structure today. Each stores a Container and a ContainerData, checks their sizes, and adds the player's 27 main slots and 9 hotbar slots at a fixed y offset: 104 in the fridge and 84 in the machine, with the hotbar 58 pixels lower. Each registers the data and defines gauge, maxGauge, gaugeScaled and progressScaled over the same layout of progress, time, gauge and max gauge. I want one base menu that owns the container, the data and these accessors, plus a helper that adds the player slots at a given top y. Then FridgeMenu and MachineMenu only add their own slots and call it with 104 and 84. The machine still adds only the slots its kind uses, so the player slots start after a variable count. I need to check that the quick-move logic still finds the player range correctly for every kind.

FridgeScreen reads menu.gaugeScaled and menu.progressScaled. Those calls must keep working once the accessors move up into the shared base, so I'll look at where they end up. The screen itself barely changes in behaviour. I'll drop the local x and y aliases for leftPos and topPos and fold the arrow position (76, 72) straight into the blit call. Its sprite stays at u 176, v 14, just under the gauge sprite. GAUGE_X, GAUGE_Y and GAUGE_SIZE stay named, because the tooltip hit test probably uses them too. The upward fill keeps copying the sprite's bottom rows, so the gauge looks the same. The class comment shrinks and the title-centering comment goes, since the code explains itself.

The one real behaviour change is in render. It calls renderBackground and then super.render, and Screen.render already draws the background. The backdrop is probably drawn twice, which would darken or blur it more than other screens. I'll remove the explicit call and leave a short comment saying why, so nobody adds it back. The machine screen may have the same pattern, so I'll check it.

A test should pin down the slot indices. The fridge has storage at 0 to 26, fuel at 27 and the player's slots at 28 to 63. For each machine kind, the player slots should follow right after the machine slots. Coordinates should match the old positions. It should check that gaugeScaled and progressScaled return 0 when the max is 0, and scale proportionally otherwise. For the screen, I'll check visually that the background is drawn once and the arrow and gauge sit where they did.